In the prepping products configuration list, typing a new container count for an item appears to lose that item's other print-count settings. Only the three per-label counts carry over, so any other stored value falls back to its default when saved. Editing one count should leave the item's other settings as they were.

In afterTextChanged, the code builds a fresh PrintCountData and copies over only printCountPerLabel, printCountThawingContainersPerLabel and printCountThawingQuantityPerLabel from the entry in printCount. It then applies setContainersPrepping or setContainersThawing and passes the result to onValueChange. If PrintCountData holds anything beyond those three properties, which is probably the case, that value gets reset to its default on every keystroke. I could add the missing properties to the hand-written list. That approach breaks again each time the class gains a field.

Since copy() exists on PrintCountData, I can call printCount[item]?.copy() instead and fall back to a new PrintCountData() when there is no entry. This still creates a new object, so the value in the map stays untouched, which matters because the comment says Save compares against it. copy() is shallow, so if any property is a mutable collection it is still shared with the stored value. That needs a look. A test should set an item's data with non-default values in every field, type into the field, and check two things: the object passed to onValueChange keeps those values with only the containers count changed, and the stored value is unchanged.